The shared helper constant in the process-wide constants interface is currently a generic default-value holder, while the code that reads it needs a scale value. The constant should hold a shared scale instance, so callers get the type they actually use and need no conversion or extra allocation.

Today `ConstantsHolder` declares `sharedHelper` as a `DefaultValueHolder`. As an interface field it is implicitly public static final, so one instance is shared across the process, just like the scratch `PointF` fields next to it. The need is that this shared object should be a Lottie `ScaleXY`. I retype the field and build it with `new ScaleXY()`, which means importing `com.airbnb.lottie.value.ScaleXY`. I keep it as a single shared instance, not a fresh value per call, because that is the pattern the rest of the interface follows. What the no-argument `ScaleXY` constructor initializes to still needs checking.

Every place that uses `sharedHelper` as a `DefaultValueHolder` has to change in the same step, or it will no longer compile. Whether `DefaultValueHolder` is still used anywhere else needs a look. `ScaleXY` is probably mutable, like the scratch points, so a caller that changes it alters it for everyone. A test should check that `sharedHelper` is a `ScaleXY` and that its initial scale values are what the callers expect.